The tab pager binding looks up its layout and every child view through bare integer literals instead of the app's generated resource references. Those numbers are only right for one particular build. Once resources are added, removed or renumbered, `inflate` can load the wrong layout and `bind` can fail to find views or cast the wrong ones. I want the binding to follow the current resources automatically, so it keeps working across builds and it is clear which layout and which IDs it depends on. The other view binding classes in the app have the same problem and need the same fix.

Right now `TabsPagerBinding.inflate` passes a fixed integer to `inflater.inflate`. `bind` then walks a labelled `missingId` block, assigning a fixed integer to `id` before each `ViewBindings.findChildViewById` call. It breaks out at the first null so the message can report that id. The container comes back as a `NonSwipeableViewPager`, and the rest as `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView`. Nothing ties those literals to the resource table. When the generated IDs shift, the lookups silently point at whatever now owns that number.

I'll import `io.aida.plato.R` and replace each literal with its symbolic name: `R.layout.tabs_pager` for the inflate call, and `R.id.tabs_pager_container`, `R.id.empty_layout`, `R.id.action_layout`, `R.id.eyes_title_text`, `R.id.heart_title_icon`, `R.id.heart_title_container`, `R.id.feelings_title_icon` and `R.id.feelings_title_container` for the lookups. The alternative is to keep literals and regenerate them whenever resources change, but that is the same fragility moved somewhere else. Symbolic references resolve at compile time, and a rename becomes a build error instead of a crash at run time. Some field-to-id pairings read oddly, such as `fragNavContentContainer` on `empty_layout` and `bannerWebViewLayout` on `action_layout`. I keep each pairing as it is and don't rename fields here, since callers probably use them.

The lookup order, the null checks, the casts and the attach handling all stay the same. Only the values feeding them change. The comment saying the first missing view in this order is reported still holds, because the order is positional. The same treatment goes to `FabListBinding2`, `BottomSheetBinding`, `LoadingListBinding`, `CameraSheetBinding` and the other bindings that use literals. `FabListBinding2` already imports `R` and only needs its literals replaced. I still need to check that each referenced id actually exists in the layout it is bound against.

A test should inflate the layout through `TabsPagerBinding.inflate` and assert that every public field is non-null and has the expected class. A second test should bind a root that lacks one child and check that the failure names that id, not a neighbouring one.